The navigation methods in the main application class name their local controller variable "profile". This holds for the home, scan, search and edit pages, even though none of them has anything to do with a profile. The edit-page parameter is also misspelled as cDeviceSttings, and EditController.setApp repeats that misspelling. Readers have to stop and puzzle over these names. The code should use accurate, correctly spelled names while behaving exactly as it does now.

Each goto method in MTUtility calls replaceSceneContent with an FXML file name and casts the result to that page's controller: HomeController, ScanController, SearchController or EditController. It then calls setApp on it, and any exception is logged at SEVERE. In every case the local variable is called "profile". That reads like leftover naming, because these are plain page controllers. Calling it "controller" says what it is. gotoEditPage takes cDeviceSttings, which is a typo, and EditController.setApp uses the same misspelled parameter and copies it into the field this.cDeviceSettings. I want the spelling to match the field it ends up in, so I fix the parameter in both places.

This is a rename only. The casts, the FXML file names, the arguments passed to setApp and the catch-and-log handling all stay as they are. Java parameter names are not part of the method signature, so callers of gotoEditPage and setApp need no changes. In EditController, once the parameter is named cDeviceSettings, the assignment must keep its explicit "this." prefix. Without it, the parameter would be assigned to itself and the field would never be set, and fillData would then run on null settings. That is the one thing to check carefully. No new test is needed, though a quick manual pass through the edit page should confirm the device data still fills in.